Across several paged list screens (the find-contact feed, red-packet send and receive records, collections, bill records and likely others), the flag that gates load-more is named as if it meant "no more pages". In fact it is true while the server still has pages beyond the current one. Every read of it (`if (isNoMore) page++`, `if (!isNoMore) finishLoadMoreWithNoMoreData()`) looks like an inverted-logic bug, and comments have been added to explain the mismatch. I want the flag's name to say what it means, with paging behaviour left exactly as it is, so the code stops misleading readers.

In this fragment a boolean field starts false and is set from the response with `page < total`. It is true while more pages exist. `onLoadMore` increments `page` and calls `asyncMakeData()` only when it is true. It is passed as the second argument to `recyclerView.loadMoreFinish`. On page 1, a false value triggers `finishLoadMoreWithNoMoreData()`. On later pages, true calls `finishLoadMore()` and false calls the no-more-data variant. All of that is correct behaviour. The problem is only that the field is called `isNoMore`, so each use reads as the opposite of what it does. The comments already here say as much ("isNoMore is true while more pages remain").

I could invert the value to match the name, setting it when `page >= total` and negating every read. That touches every condition, including the `loadMoreFinish` argument, and a single missed negation would silently break paging. Renaming to `hasMore` keeps every branch and value identical. It also makes the existing conditions read naturally: `if (hasMore) page++`, `if (!hasMore) finishLoadMoreWithNoMoreData()`. The comments that mention the old name get updated so they don't point at a field that no longer exists.

The same field and pattern appear in ReceiveRedRecordActivity, SendRedRecordActivity, CollectActivity and BillRecordActivity, so each gets the same rename. Probably more screens share it, and they need a project-wide search for `isNoMore`. The field is private in the places I'm touching, so nothing outside each class should break. Still, any leftover reference would fail to compile, which is a useful check. Javadoc notes that say "despite the name" become stale after the rename and could be trimmed later.

There is no behaviour change to test. What matters is that paging stays identical. With `totalPages` of 3, pages 1 and 2 leave load-more enabled and page 3 stops it. A single-page result on page 1 ends with `finishLoadMoreWithNoMoreData()`. The no-network path still rolls `page` back and reports the current flag to `loadMoreFinish`. A build with no remaining `isNoMore` references confirms the rename is complete.